The MainTabsTest check after saving a pressure record waits for whatever dialog shows up last. An interstitial's dialog can appear before the "saved" dialog, so the wait passes too early. The test should wait for the saved dialog itself, so the record it checks next has actually been inserted.

Right now the test clicks saveText on AddPressureRecordActivity and then waits until ShadowDialog.getLatestDialog() is non-null. The saved dialog only comes after the insert. An interstitial can put up its own dialog before that, and when it does the wait ends early. Then add.finish() and the restart run before the record exists, and the later wait for pressureList to reach one item becomes timing-dependent.

I will search ShadowDialog.getShownDialogs() for any dialog holding R.id.tv_sure, which probably belongs only to the saved dialog, and keep the 10000 timeout. I could filter on the latest dialog alone, but an interstitial dialog shown after the saved one would hide it. I am not checking isShowing here, because the saved dialog might close quickly and only needs to have appeared. The dialogWith helper in RecordsTest has the same weakness, so it also needs to pick the last shown dialog that contains the id. The test should pin down that the save step only finishes once the saved dialog has appeared, whatever order the interstitial's dialog takes.